When the host of a live room sends a picture chosen from the photo album, the picture does not load in its row in the chat list. The picture rows bind nothing unless the message's extra names room type 1, which is how the history tags every message, but a freshly sent message carries no room type. The sent picture should load in its row at once, just as pictures from the history do, and it should still be there when the room opens again. A test should hold this in place.

Today `buildSendExtra` in `PlayerChatUtils` fills a `MessageExtra` with the sender's grade, group and group name, the host's program, the topic (the vote side in mode 1) and the unique id the server gave the message. It never sets a room type. Messages that come back from the history are each tagged with room type 1, and the picture rows bind their content only for that room type. So a picture the host sends right now reaches the list as a `ChatroomNewImage` with an extra that the row does not recognise, and nothing gets bound. The same picture would probably look fine after a reload from the history, which is why the bug only shows on the live send.

The smallest fix is to call `setRoomType(1)` in `buildSendExtra`. Every message sent from the live room then carries the same tag the history gives it. I could instead loosen the row so it binds pictures whatever the room type says, but that throws away a check the rows make on purpose, and it would leave sent and historical messages out of step in any other place that reads the room type. Setting the value where the extra is built keeps a single shape for messages, whether they are sent or loaded. I also update the doc comment on `buildSendExtra` so it says why room type 1 is there.

The fix applies to every message built through this method, text as well as pictures. Since the history already tags all of them with 1, that should change nothing for text rows, but I still need to check that nothing reads a missing room type as meaning "sent just now".

The test in `PlayerRoomActivityTest` follows the whole path a user takes. It signs in as the l3 host, who may send pictures, and opens the input dialog from `inputTextRoot`. It grants the storage permissions, presses `selectPic`, and waits for `PhotoAlbumActivity` to be started for a result. It then hands back a small red PNG written to the cache directory, using the path key the album uses, and presses `input_send`. It finds the single `ChatroomNewImage` among the adapter's messages and waits until its `imageStatus` reaches 2, which is the status for "its row loaded the picture". Last, it enters l3 again and expects to find exactly one picture there.

One edge case is that other tests leave messages in the same room. On a normal screen the new row may sit off-screen and never get built, so the picture would never load and the test would fail for the wrong reason. To avoid that I run this test with a tall qualifier of w360dp-h1600dp. The album step and the row's load both run in the background, so I wait on them in short steps rather than idling the looper for a fixed time.